The view binding classes, such as the person-name view binding, find their child views through an unclearly named helper, c_2.v, which they import from the Glide image-loading package. Layout binding code should not rely on an image library's internals, and the helper's name does not say what it does. The bindings should use the standard view-binding lookup instead. Lookup order, missing-id reporting and cast behaviour must stay exactly as they are.

Today each binding's bind method walks a labelled missingId block. It assigns id to a resource id and then calls c_2.v(id, rootView). It casts the result to the field's view type and breaks out of the block if the result is null. The block ends after the last check. From the surrounding code, c_2.v is probably a child-by-id lookup. Its name doesn't say so, and it ties layout code to com.bumptech.glide. The fix is a like-for-like swap to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the view comes first, then the id. I'm keeping the labelled block, the per-view id assignment before each lookup, and the cast-then-null-check pattern. The comments depend on all three. One says lookup order decides which id is reported, and one says an id assigned after its lookup would name the previous view. I'm not restructuring this into a loop or a helper, because that risks changing which id ends up in the error.

In this file that covers guideline_middle, til_firstname, til_lastname, tv_firstname_title and tv_lastname_title. I also add the ViewBindings import and drop the c_2 import. The same edit applies to the edit-profile, new-dependent and allergy bindings, and probably to others. After that I still need to check whether anything else references c_2.

Casting null stays legal, so a missing view still reaches the null check. A view with the right id but the wrong class still throws ClassCastException at the cast. A test should pin this down: remove each id in turn and confirm the reported id is the first one missing in lookup order.